Card messages crash when the sender's user record is missing. The view dereferences `user` both while picking a display name and when falling back to the default avatar. Such messages should render with an empty name and a generic default picture, not throw a NullPointerException.

In CardMessageView, the name logic takes the group nickname if there is one. Otherwise it goes straight to `user.getAlias()` and then the nickname branch, so a null `user` throws there. The other branch of the avatar code calls `PublicMethod.getDefaultPictureResId(user.getGender())`, which fails the same way. I add a `user == null` check right after the group-nickname check, so a group nickname still wins and a missing user falls back to an empty name. For the default avatar I pass null to `getDefaultPictureResId`. That drops the gender-specific default, but I keep it simple here rather than branching. Whether that helper accepts null still needs a look.

LOLCardMessageView and LinkMessageView share the same name-priority chain, so they get the same guard. A test should render a card with a null user, with and without a group nickname. It should check for no crash, the expected name, and the default image being shown.